After scanning to log in, a VIP user is sometimes sent down the non-VIP path. The routing that follows a successful login can run before the account's VIP status, derived from its deadline, has been recorded. VIP users should be routed correctly every time. Separately, the login socket port should come from the shared connection settings, not a literal 9501.

Right now, in the login response handling, I store the user id and deadline and then post message 2 to `messageHandler`. Only after that, and outside the block that posts the message, do I check `getDeadline` (non-empty and not "0") and call `MyApplication.getInstance().setVipStatus(1)`. The handler routes on the VIP status. Because `sendMessage` runs from the worker thread and the handler runs separately, the handler can read the status before it is set. The fix is to do the deadline check and `setVipStatus(1)` inside the same block, before building and sending the message, and to add a short comment explaining the order. Adding a delay or re-checking inside the handler would only hide the race. Setting the status first removes it. When the deadline is empty or "0", nothing is set, the same as before. A test should confirm that a login with a non-zero deadline reaches the message 2 handling with the VIP status already 1.

The socket is opened with a hard-coded 9501 while the address already comes from `HttpContants`. I'll use `httpContants.port` instead. `HttpContants` probably needs to expose that field with the same value, and I should check any other places that still hard-code the port.